BaseGridView is a non-scrolling GridView that grows to fit its content inside a ScrollView. It carries its own copy of the measuring logic that AppGridView already has. The two should behave the same and keep the same public constructors, with the measuring kept in one place so they cannot drift apart.

Today BaseGridView extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures every row and takes its full content height instead of scrolling. AppGridView is described as doing the same thing. Keeping two copies means any fix to one is easy to miss in the other. I could delete BaseGridView and point its users at AppGridView. But BaseGridView is a public widget that layouts and code probably reference by its fully qualified name, so keeping the class is less disruptive.

My plan is to keep BaseGridView as a thin subclass of AppGridView. It keeps the three constructors, drops its onMeasure override, and drops the GridView import. I still need to confirm that AppGridView has matching one-, two- and three-argument constructors and that its onMeasure really uses the same expand spec. Otherwise the three-argument super call fails to compile, or measured heights change. A test should inflate BaseGridView inside a ScrollView with several rows and check that its measured height covers all the rows.